UninitializedMessageException is tied to the app's own ProtoMessage and ProtoParseException types, so it cannot be thrown for standard protobuf-lite messages. Callers that parse protobuf data also cannot turn it into the standard parse exception. It should work with the stock protobuf-lite runtime types, keeping its current message text.

Today the constructor takes a ProtoMessage and ignores it apart from the fixed message saying the lite runtime could not tell which fields were missing. toProtoException wraps getMessage() in a ProtoParseException. missingFields is always null. Nothing inside the class depends on ProtoMessage or ProtoParseException beyond the constructor's parameter type and the exception toProtoException builds, so I can switch to the library types without changing behaviour. The constructor will accept com.google.protobuf.MessageLite, and toProtoException will return com.google.protobuf.InvalidProtocolBufferException. The doc comment still names ProtoParseException, so I will update it.

I prefer this to adding an adapter around the old types, because callers in the protobuf runtime already pass MessageLite and expect InvalidProtocolBufferException. Every caller that constructs this exception or catches the result of toProtoException probably needs a look so the types still match. A test should check that the exception from toProtoException has the same message text and the new type.